In the order progress list adapter, the ImageView for each row's left-hand status image is held in a local variable named `f_rank`. That name is misleading. The view is bound to `listitem_order_progress_img_left`, and every branch uses it only to show a success or stop icon for an order step, never a rank. Anyone reading or changing the per-status branches has to work out that "rank" really means the step's status icon. The variable should be named for what it holds. Rendering, resources and behaviour must stay exactly as they are now.

In getView, OrderProgressAdapter looks up several child views through ViewHolderUtils.get: the left image `listitem_order_progress_img_left`, the right arrow image, and a set of text views and lines. It then branches on the order state and the row position. The left image goes into a local named `f_rank`. In every branch its only use is a call to setImageResource with either `ico_order_success` or `ico_order_stop`, which marks whether that step of the order progress is done or stopped.

The problem is the name. Nothing about this view is a rank. It is the status icon for the step, sitting opposite `f_arrow` on the right. The mismatch makes the repetitive branches harder to scan, because a reader has to remember that `f_rank` means the icon. I'll rename it to `f_icon`. That matches the view's role and reads naturally next to `f_arrow`, `f_name`, `f_time` and the other `f_`-prefixed locals.

I considered folding the repeated "set icon, set arrow, set visibility" sequences into a helper, since the same pattern appears in many branches. That would be a real refactor, though, with more risk of getting a branch's arrow colour or visibility wrong. The need here is only clarity of naming. I also considered renaming the layout id to match, but the id `listitem_order_progress_img_left` describes position, not meaning, and may be referenced from the layout XML or elsewhere. I'll leave the id alone and keep the change local to this method.

Because `f_rank` is a local variable declared inside getView, the rename cannot affect any other class. The one thing to be careful about is catching every use: the declaration plus each setImageResource call across all the state branches. A missed one would fail to compile, so the compiler guards against a partial rename. I also need to check that no other local or field in this method is already called `f_icon`, so the new name doesn't shadow or collide with anything. The drawables chosen in each branch must stay exactly the same, including which branches use `ico_order_stop` and which use `ico_order_success`. Only the identifier changes.

Nothing else in the project needs updating. The layout, resources and ViewHolderUtils are untouched. The comment "获取控件id" above the lookups still applies as written.

Behaviour is meant to be identical, so a test, if one exists or is added, should pin rendering rather than the name. For each order state and row position, the left ImageView should show the same drawable as before: success for completed steps, stop for the halted ones. The arrow colour and the visibility of the time, price, action and detail views should also be unchanged. A simple check is that the project compiles, plus a manual pass through an order detail screen in each state to confirm the icons look the same.